The callback class MultiHandler no longer builds against the rest of the project. Several of its imports point at types that are not where it expects them, or not under those names. These include the success listener, the reply sink used for channel replies, the channel error helper, the Flutter error type, the AEAD primitive and the base message type. The geofence success callback also writes a flag that the helper no longer has under that name. I want the class to compile again with unchanged behaviour, so the geofence, Tink and Firestore paths that depend on it keep working.

MultiHandler is one class that plays many callback roles, and its kind selects the behaviour. Its bodies are written against short names like SuccessListener, ReplySink, ChannelErrors, FlutterError, Aead and BaseMessage. The surrounding code now keeps these elsewhere. SuccessListener lives in app.tasks next to ListTask and ListMapTask. The channel reply object is the Firestore plugin's Reply in the x_2 class, whose odd name is unclear. The error helper is app.webview.ChannelErrors, and the Flutter error is app.webview.PigeonError. The AEAD interface is crypto.AuthenticatedCipher, and the base message is tink.Key. The new ListTask and ListMapTask already take the x_2 reply and hand failures to QueryErrorHandler, so that is the reply type this class should agree with.

I could rename every use inside the class, but that touches hundreds of lines of bodies that are otherwise correct. Import aliases fix this at the top: Reply as ReplySink, PigeonError as FlutterError, AuthenticatedCipher as Aead and Key as BaseMessage. Every method signature stays as written, and overrides like serializeKey(key: BaseMessage) still match. The plain moves, SuccessListener and ChannelErrors, need only a new package. The geofence onSuccess path still logs addGeofencesToClient. It should set GeofenceHelper.started, which is probably the current name for what was called ready, though I still need to check that callers read that field.

In the cache-source document path, the document value is nullable where it is used, so the call to isFound() does not compile. I'll assert it with !!. A null there now throws at that point, which is worth knowing. The not-found, not-missing case still throws the UNAVAILABLE error, and a confirmed-missing document still yields null. A test should show that the class builds, that a geofence success sets started, and that the two cache outcomes behave as before.